The tags list screen builds its fragment through DialogWindowUtil.newInstance, a dialog-window helper, not the tags list fragment itself. So opening the tags screen may not show the expected tags list for the current account. It should host the tags list fragment with the account bundle.

Right now TagsListActivity.createFragment fills a fresh Bundle with the current account via addAccountToBundle and passes it to DialogWindowUtil.newInstance, importing ui.DialogWindowUtil. The class doc says the fragment gets the current account through its argument bundle, and the activity implements SkittleManager. A dialog helper is probably the wrong thing to host here. I can't tell from this file what DialogWindowUtil.newInstance returns, so that still needs a look. What the screen should host is the tags list fragment.

The fix is to import com.evernote.ui.tags.TagsListFragment and call its newInstance with the same account bundle, swapping the import and the receiver of newInstance. I keep the bundle construction unchanged so the account still flows through arguments. Whether TagsListFragment.newInstance takes a Bundle and returns an EvernoteFragment needs checking. A test should pin down that createFragment returns a TagsListFragment whose arguments carry the activity's account.